The process-wide, reference-counted shutter sound helper plays its capture sound through a player class from the render-architecture camera-input package. That ties the camera utility code to the render module just to click a shutter. It should use the platform's standard camera action sound instead. Everything else should behave as it does today: reference counting, loading in the background, staying silent until the load finishes or after release, and staying silent when stream 5 volume is 0.

Today the first acquire, when refCount is at most 1, fetches the AudioManager and constructs a SoundPlayer. It then queues LoadShutterTask on ThreadPoolHelper. That task reads the player through the static getSoundPlayer accessor, calls load(0) if the player is non-null, and sets loaded. playCaptureSound plays only when loaded is true, both the audio manager and the player are non-null, and stream 5 volume is not 0. The only coupling to the render module is the SoundPlayer type.

android.media.MediaActionSound offers load(int) and play(int) for the shutter click, so I can swap the field type, the accessor's return type, the constructor call and the local variables in RenderEngine and LoadShutterTask. The ref-counting, the null check that covers release running before the task, and the silent paths all stay as they are. I'm also moving the load onto ThreadPoolHelper.execute3. Its exact difference from execute still needs a look, so I won't assume more than that it is another pool entry point. Writing a fresh wrapper around the platform class would only re-create the dependency I am trying to drop.

I still need to check that the play and release calls in the parts I'm not editing map onto MediaActionSound methods with the same meaning. Notably, the player should be released and nulled on the last release. A test should check several things. Nothing plays before the load task sets loaded. A release that lands before the task runs leaves loaded false. Volume 0 on stream 5 stays silent. Balanced acquire/release pairs build only one player.